Parsing a cookie string into a map crashes when one of the pairs has no '=' sign, for example a bare cookie name. Such pairs are legitimate cookies with empty values. The parser should store them with an empty value instead of throwing.

The parsing method in CookieHelper splits the cookie string on "; ", which is the separator CookieManager.getCookie uses. It then splits each pair on the first '=' only, with a limit of 2, so values that contain '=' stay whole. After that it reads splitParams[1] unconditionally. For a pair like "flag" with no '=', the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even calls out this failure. One malformed or valueless cookie therefore takes down the whole parse.

I will keep the split as it is and guard the index. When the length is greater than 1, I use splitParams[1]; otherwise I store an empty string under the name. I prefer this over skipping the pair, because the name is still meaningful to callers checking for presence. I also prefer it over a try/catch, which would mask other problems. "name=" already splits to an empty second element, so both forms map to "" consistently. I will update the comment to match. A test should cover a bare name, "a=", a value containing '=', and a mixed string like "a=1; b; c=x=y".